The renderer activation test in PeersTest builds its expected constructor signatures in locals named `c` and `ca`. The names say nothing about what the strings hold, so the three assertions are hard to read and check. Give them descriptive names. The test's behaviour and the expected signature strings must not change.

Right now renderersActivateWithTheirConstructorsSignature builds two strings. The first is the Context signature, "Android.Content.Context, Mono.Android". The second appends ":Android.Util.IAttributeSet, Mono.Android" to it. The test loops over CustomFrameShadowRenderer and ExtendedDatePickerRenderer, calls each constructor through reflection, and passes the matching signature to assertActivated. The three-argument case appends ":System.Int32, mscorlib" to the second string. With the names `c` and `ca`, a reader has to work out which signature goes with which constructor. That is the only problem here.

I'll rename them to contextSignature and attrsSignature, since those describe what each string means. Every use moves to the new names, including the int-suffixed concatenation. I'm not touching the string values, the loop, or the assertActivated arguments, so the test still checks exactly the same signatures. No helper or constant is needed for three uses inside one method. No other file is affected. The existing test already pins the behaviour and should pass as it does now.